The SDK wrapper's code has confusing local names. In the init path, the integer orientation flag is called `orentation`. That is a misspelling, and it sits right next to the `orientation` string read from config, so the two are easy to mix up. In `pay`, the map of order request fields is called `params2`, which says nothing about what it holds. The login, binding and reset-password activities have similar typos and misleading names. Readable, correctly spelled names should replace these so future edits are less error-prone, with behavior staying exactly the same.

Today the init code reads an "orientation" string from the config JSON and derives an int that starts at 2 and becomes 1 when the string equals "landscape". It then passes that int to `Locojoyplatform.getInstance().initial` along with the `AppInfo` and the completion listener. The int is named `orentation`, one letter off from the string `orientation`. A reader can easily misread which one goes to the platform call, and a later edit could pass the wrong one. In `pay`, the method stores the incoming `params` in `mPayParams`. It then builds a second map, `params2`, with the channel, app, game, user and product fields plus the encoded cpinfo and sign, and hands it to `doGet` with 2. The name `params2` only hints that it is a second copy of `params`, when it is really the order request.

I am doing a pure rename rather than restructuring, for example by pulling the orientation mapping or the order-building into helpers. The goal is clarity with zero behavior risk. I will use `screenOrientation` for the int and `orderParams` for the map. Every put keeps the same key, the same value expression and the same order. The sign input stays exactly as it is, and the `doGet` call keeps its second argument. I still need to check that neither new name clashes with a field or another local in this class.

The same kind of cleanup goes into the activities: `emial` becomes `email`, and `mQQLOgin` becomes `mQQLogin`. `mBtnSendCode` becomes `mBtnResetPwd`, because that button is bound to the reset action and not to sending a code. A test should confirm that init still passes 1 for "landscape" and 2 otherwise. It should also confirm that the pay request carries the same keys and values as before.